Gamepad buttons are not reported correctly. If a pad sends a button press before it has ever moved a stick, that press is ignored. Buttons held together are also not reported as a combined state. Both cases should report the full set of held buttons for each device.

Today `onKey` in `MultiDeviceKeyListener` looks up the device's entry in `mappingsByDeviceId`. That entry is created elsewhere, probably in the motion path on the device's first stick move. So a pad whose first event is a button has no entry, and the event falls straight through to `super.onKey`. Even when a mapping exists, `keyListener()` calls `wrapKeyListener(null)` on every call. Each key therefore goes to a fresh listener with an empty button mask. Pressing A and then Y sends bit 3 alone instead of both bits.

I'll create the `AlternateGamepadMapping` in `onKey`, guarded by `isJoystickSource(event.getSource())` and done the same way as on a first move. That keeps non-joystick key sources from getting mappings. I'll also make `keyListener()` build its listener once and cache it on `JoystickMapping`. That way the mask carries across events and no global state is needed. A test should send A down, Y down, Y up, A up before any stick move, and expect button masks 1, 9, 1, 0. The stick should still report 0,0 afterwards.